Logging across the app goes through several different Logger classes imported from different packages (util.log, lib.log, app.logging, util.logging). Consolidate all of it on a single logging library so output, levels and configuration stay consistent everywhere. This includes the discovery callback that fetches a teltetro from the service.

TeltetroFromServiceCallback.handleTeltetro logs an error when the fetch throws, and another when the service returns a null teltetro. In both cases it uses util.log.Logger. Neighbouring classes import Logger from other packages, so the same project mixes at least four logger APIs. Their method names differ (error, warn, info, debug, log). I move everything to Timber. Logger.error maps to Timber.e, warn to w, info to i, and debug and log to d. The exception-first overloads carry over as Timber.e(e, msg), and the format strings such as "%d" still work because Timber formats with String.format.

The control flow stays as it is. Only the logging calls change, so the path that calls requestParticipantState when the discovery session matches is untouched. Every file that imports any of the old Logger classes has to switch together, and a Timber tree probably needs planting at app start, which I still need to check. A test should confirm that both failure paths log at error level and that a valid teltetro with a matching session still requests participant state.